The class detail screen lists a class's teachers, students and pending people, but those lists are only built once, when the class loads. Once the screen can add a teacher or student, or remove a member, the lists go stale: a change is saved on the school's server, yet the screen keeps showing the old members until it is reopened. After any membership change is kept, the member lists should refresh from the server's current enrolments, the same way they do on first load.

Today the loader's load extension on ClazzDetailViewModel fetches the class, sets the app bar, and then, inside the same coroutine, builds the members. It loads the class's enrolments through source.enrollments().loadClassEnrollments(route.guid), keeps those whose endDate is null or after today, and resolves each distinct personGuid to a ProfileInfo through app.persondetail.load. It then fills members.value with a ClazzMembers of teachers, students, and the pending teacher and pending student roles combined. That member-building code can't be called on its own, so there is nothing to re-run after a change.

I'll move that block into its own internal suspend extension, loadMembers(source), and have load call it once the class is in. The membership host, ClazzMembership, acts as the SyncScheduler. Its schedule() can launch loadMembers in the view model's scope after an enrolment change is stored, as long as source is not null. I'd rather reload from the server than patch the members list in place. That keeps one source of truth and reuses the same endDate filter, so a removal, which ends a role today, drops out naturally under the strict "after today" comparison. It also picks up pending roles and the person lookups without duplicating logic. The code moves unchanged, so first-load behaviour stays the same.

The edge cases are a failed enrolment load, which still gives an empty list via orEmpty, and a person whose profile fails to load, who is skipped by mapNotNull. A test should check that adding a student and then scheduling refreshes members with that student. It should also check that ending an enrolment today removes the person from the lists.